The HLS extractor factory still compiles against the separate short-named packages (drm, extractor, format, metadata, mp3, mp4, ts, util) that the rest of the HLS code is dropping. The chunk source and the ExtractorFactory interface now work with the ExoPlayer 2 library's types, so this factory no longer lines up with them. It should build against the ExoPlayer 2 classes and behave exactly as it does now: the same caption fallback, the same codec-based flags, the same sniffing, and the same fragmented-MP4 flag taken from the HLS track metadata. The package should build as one consistent unit.

Right now DefaultExtractorFactory imports DrmInitData, Extractor, Format, Metadata and the various extractors from bare packages such as drm, extractor, format, mp4 and ts. The ExtractorFactory interface it implements is moving to com.google.android.exoplayer2.extractor.Extractor, and HlsChunkSource is moving to the library's Format, TrackGroup and HlsPlaylistTracker. If this class keeps its old imports, its Extractor and Format types will not match the interface or its callers. So the whole file has to switch to the library packages in one pass.

Switching the imports is not enough, because several calls here rely on members that probably have a different shape in the library. The CEA-608 fallback uses Format.createSampleFormat with a row of nulls. I will build it with Format.Builder and set only the sample MIME type "application/cea-608", which keeps the intent of one CEA-608 format with nothing else set. The codec checks call MimeTypes.getAudioMimeType and getVideoMimeType; the library's equivalents are getAudioMediaMimeType and getVideoMediaMimeType. The comparisons against "audio/mp4a-latm" and "video/avc" and the flag values 2 and 4 stay the same. The sniffing helper resets the input by writing input.peekPosition = 0. The library's DefaultExtractorInput probably does not expose that field, so I will call resetPeekPosition() in the same finally block. That keeps the reset on every path, including after an EOFException.

The metadata loop in createTsExtractor reads metadata.entries as an array and looks for a LoginFragment with a non-empty variants list. The library's Metadata offers length() and get(i) instead, and the HLS entry type is HlsTrackMetadataEntry, whose list is variantInfos. I will keep the logic as it is. The loop stops at the first matching entry, a null metadata leaves samplePeeked false, and only a non-empty list sets flag 4. I will update the javadoc and inline comment so they name the new type. The null-to-empty replacement for switchUpgradeFormat also stays.

The part that needs thought is the third argument of the FragmentedMp4Extractor constructor. The current code passes drmInitData there. In the library that slot is probably a sideloaded track, not DRM data, so passing drmInitData would not type-check, or would mean something different if it did. I could build a track to carry the DRM data, but fragmented HLS streams get their DRM information from the track's format and the init segment, so no sideloaded track is needed. I will pass null and add a comment explaining why. The drmInitData parameter stays in the signature so callers are not affected, even though the method no longer uses it.

Beyond this file, the ExtractorFactory interface and HlsChunkSource are moving at the same time. Any other caller that builds Format objects or reads Metadata through the old packages probably needs the same treatment and still needs a look. I also need to confirm that FACTORY still exists on the library's FragmentedMp4Extractor, since the method reads it.

Tests should pin down the behaviour that must survive the move. With no caption formats and a CEA-608 track expected, the list holds exactly one format with sample MIME type "application/cea-608". Without that expectation the list is empty. A non-AAC audio codec string sets flag 2, a non-H.264 video codec sets flag 4, and an empty codecs string sets neither. Sniffing should leave the input's peek position at zero, both after a normal read and after an EOFException. For createTsExtractor, tests should cover metadata with an HlsTrackMetadataEntry that has a non-empty variantInfos list, one with an empty list, and a null metadata, and check that a null caption-format list is accepted.